DoRelocatePresenter makes its four API calls (districts, thanas with point info, unions, relocation submit) through Java-style accessors, as if the presenter base and the API helper were still Java. These call sites need to read as idiomatic Kotlin, matching the helper's current shape. Nothing else about the presenter's loading, error handling or disposal should change.

Today every request in DoRelocatePresenter begins with `getApiHelper()`. The district fetch then reads the bare `.district` property, which is Kotlin's synthetic view of a Java `getDistrict()` getter. Both forms depend on the base presenter and the API helper looking like Java from Kotlin. Once those types are Kotlin, the helper is probably exposed as an `apiHelper` property, and `getDistrict()` probably becomes an ordinary function with no property form. I'll go through `apiHelper` for each call. District uses `getDistrict()`, and the other three keep their method names: `getThanaWithPointInfo`, `getUnion`, `submitRelocate`.

The Rx chains stay exactly as they are: subscribeOn io, observeOn ui, each subscription added to `compositeDisposable`. The isViewAttached guards and the `view?.showLoading()` calls also stay. Since this presenter compiles against other files, I still need to confirm that the base class really exposes `apiHelper` and that the helper interface declares `getDistrict()` as a function. Other presenters that read `.district` or call `getApiHelper()` probably need the same edit. The existing presenter tests should still pass unchanged. They should check that each request hits the matching helper method and that a result arriving after detach is dropped.